The click relays that forward taps to fragments each extend one of several BaseClickListener classes, kept in different packages. Put them all on a single shared debouncing base so that rapid repeated taps are filtered the same way on every screen. That stops duplicate fragment actions.

Right now VipPrivilegeClickListener extends app.view.BaseClickListener and overrides onClick(View). Its switch on index sends cases 0, 1 and the default to the same fragment.onClick(view). Its siblings are spread across app.view, app.listener and click, and HomeClickListener overrides onSingleClick instead of onClick. Whether each of those bases suppresses rapid repeat taps, and how, probably differs. I would rather not add debouncing inside each relay or pick one in-house base. ButterKnife's DebouncingOnClickListener already does this job. It owns onClick and hands the real work to doClick, so every relay can extend it and rename its override to doClick.

The switch bodies stay as they are. Only the entry point moves, so the fragment still sees just the view. Every relay needs the same edit, including the Home, Skin and Turntable ones. I still need to check whether any caller invokes onClick or onSingleClick directly, and whether the old base classes end up unused. A test should show that two quick clicks reach the fragment once and that a later click goes through.